The code that reads `mDBLogic.mHtParams` and `mDBLogic.mHtVariables` still casts every lookup by hand, to `ArrayList<FieldInfo>` and then again to `FieldInfo`. `MoMapHandler`, the senders and `DBLogic` all do this. The maps are already typed, so the casts are redundant. They also make long expressions, such as the auto-reply field-name lookups, hard to read. The compiler should enforce the types instead of unchecked casts. Runtime behaviour must stay exactly the same.

In `MoMapHandler`, `setDataFromVariable` casts the result of `mDBLogic.mHtParams.get(query_id)` to `ArrayList<FieldInfo>`. The auto-reply path resolves sender, number and serial column names through `mHtVariables.get("insert_into_mo_table")`. Each of those resolutions is wrapped in a double cast, `(FieldInfo) ((ArrayList<FieldInfo>) ...).get(n)`. Elsewhere in this same change, `DBLogic` and the sender classes drop the same kind of cast: `SRClient`, `MMSSender`, `SMSXroshotSender`. That implies these tables are declared with generic value types. The casts therefore only add noise and unchecked-cast warnings.

I will remove the casts and otherwise leave every expression as it is. The lookup keys stay the same. So do the positional indexes 3, 2 and 6 into the insert_into_mo_table list, and the fallback names "MO_SENDER", "MO_NUMBER" and "MO_SN" used when that entry is null. The repeated `get` calls could be hoisted into a local variable. I'm not doing that here, because it would be a separate change and this one should stay purely type-level.

One thing I need to confirm first. Without the cast, `mHtVariables.get(...).get(3).getName()` compiles only if `mHtVariables` is declared with a list-of-`FieldInfo` value type. I should check its declaration in `DBLogic` before relying on it.

Edge cases are unchanged. A missing `mHtParams` entry still throws a NullPointerException on `variables.size()`. A short variables list still throws an index exception at the positional lookups.

There is nothing new to test functionally. The real check is that the build compiles cleanly. An auto-reply test should also still insert the SMS with the same sender and number columns, and update the MO row with the same serial column.